Today the bill-subject model entity cannot report or accept four stored attributes of a bill subject: its main field, its localized mobile form name, its business trace number, and the localized description of that trace number. Code that works with bill subjects through the entity interface, for example to trace a business flow or show mobile forms, needs this data. It should be readable and writable like the entity's other properties.

The entity implementation keeps its state in a dynamicObject. Each property is a getter that reads a named key, carrying a SimplePropertyAttribute with that key, plus a setter that writes the same key. The modifydate setter is one example. Nothing covers mainfield, mobileformkeyname, biztraceno or biztracenodesc, so the values probably sit in the underlying record with no typed way in. I am adding getMainField, getMobileFormKeyName, getBizTraceNo and getBizTraceNoDesc, each with a matching setter, to the BillSubjectModelEntity interface. The implementation has to provide them, so it follows the same pattern. Plain strings use getString. The two localized names use getLocaleString and return ILocaleString, which keeps every language instead of flattening to one.

The annotation names must match the field keys in the entity's metadata exactly. I still need to check that these four fields exist in the form metadata. If they don't, reads would fail. A test should pin down that each setter and getter round-trip through the dynamicObject under the right key. The locale values should come back with all their languages intact, and an unset field should read as null rather than throw.